On the Live Channels screen, pressing down from the preview card into the category rows does not land on the first row on screen. Focus goes to a row further down (in the tests, the Sports row, or the News row in the favourites test), so the user skips the rows above it and has to press up to reach them. Moving down into the rows should always put focus on the first card of the topmost visible row, whether that row is Premium or a freshly added Favorites row. The Live screen tests should expect this.

Every `CategoryRow` gets the same `rowFocusRequester`, and each row attaches it to the first card of its `LazyRow`. When one requester sits on several cards, a request focuses the last card that registered it, which is the bottom row, not the top one. That is why going down twice lands on Sports in `LiveScreenTest`. The tests then go up to the USA row to reach Fox Sports. It is also why the see-all check expects the Sports section.

I could give the requester to one row from the caller, but the rows and their order change: a Favorites row appears when a channel is favourited, and which row is on top depends on what is composed. So I want each row to decide for itself. The rows sharing a requester record their top edge through `onGloballyPositioned` and `positionInRoot().y`, in a snapshot map keyed by the requester. Only the row with the smallest top attaches the requester to its first card. The map lives in a weak map keyed by the requester, so it goes away with the screen. Each row removes its own entry in a `DisposableEffect` when it leaves the composition, so a scrolled-away or disposed row gives up its claim. Before any row has been positioned, the map is empty and every row still attaches the requester. After the first layout pass the topmost row takes over. Because the map is snapshot state, rows recompose when the ordering changes.

Rows without a `rowFocusRequester` keep their old behaviour, because `tops` is then null and the row counts as holding it. The per-row `focusRequester` on index 0 still applies as before.

In `LiveScreenTest`, two downs now reach the first row, Premium. The USA row is one more down, not an up, so the play and copy-picker sequences become down, down, down, right. The see-all test should expect "★ Premium Channels" and no "USA Channels". In `ListsTest`, the first favourite is now ESPN's Premium entry and then the USA row's first channel, the PPV one. After a restart the Favorites row is first and holds the newest entry. The tests should pin that the first row down is the topmost row, including when a new row is inserted above the others.